Every call to JsonRequestBase.getJsonObj needs an explicit cast back to the class that was just passed in, so the code repeats the type at each parse. A mismatched cast only fails when the app runs. I want the parse helper to hand back the requested type, so callers can drop the casts and the compiler checks the type.

Today both callbacks in this activity parse the server reply with JsonRequestBase.getJsonObj and cast the result. One casts to JsonRequestDoGetEvaluate for the tag list, the other to JsonRequestBase for the reply result. The cast is there because getJsonObj probably returns a base or Object type even though it is told the target class. That cast restates the argument and is not checked until the callback runs. The clean fix is to make getJsonObj generic over its Class argument, probably bounded to JsonRequestBase subclasses, so the result comes back as the requested type. Adding a typed helper per response class would only spread the same problem.

Once the helper is generic, the casts in this file become redundant, and I remove them here and at the other call sites. Behaviour stays the same. The null checks and the ApiCode.OK comparisons in both callbacks stay as they are, so an unparsed reply still keeps the current tags and does not count as a reply success. A test should parse into a subclass and use the result with no cast. It should also confirm that a reply that fails to parse returns whatever the helper returned before, which still needs a look.